The inbox code still refers to ObjectBox boxes through an app-local wrapper type, EntityBox. The rest of the app is moving to the library's own types. This code should use ObjectBox's Box directly, so the repository's box type and the code that reads it stay consistent and compile together.

In the marker's consumer, the code takes the repository's box as an EntityBox<InboxMessage>. It then builds a case-insensitive query that matches both the message id and the session user id. The providers that hand out these boxes are being changed to return io.objectbox.Box. The same goes for the inbox message box and the app component's box provider fields. After that, InboxMessageRepository.box is probably typed as Box as well, and this local declaration would no longer match it. The smallest fix is to retype the local as Box<InboxMessage> and import io.objectbox.Box. I could cast or keep a wrapper, but that would leave two names for the same thing.

The query logic stays exactly as it is. Only the declared type changes, and box.query() is still called on it. The Intrinsics import is probably needed elsewhere in the file and still needs a check. A test should confirm that marking a message matches only when both the id and the user id are equal, ignoring case.